On the role-change screen, tapping the confirm button when the user is in the first mode (type 0) fetches the friends list instead of submitting a role change, so the requested change never happens. The screen and several adapters also build image display options with unclear single-letter builder calls from an unclearly named image-loading package, which mixes with readable calls in this file. I want confirm to actually change the role, and image setup to use the image loader's readable API consistently.

In ChangeRoleActivity, the R.id.btn_comit case for type == 0 calls UserService.getInstance().fetchFriends(...) with a HotKeyHandler. That is the wrong request for a confirm button on a role-change screen. The right call is UserService's changeRole with the same HotKeyHandler, so the handler's response path stays as it is. I still need to check that changeRole exists on UserService with that signature, and that HotKeyHandler handles its reply and not a friends list. The type == 1 branch, including the "您未修改您的身份" toast when selectNO == 0, is not part of this bug.

The options builder here is a mix. It calls ImageLoader.getInstance() and uses imageScaleType, bitmapConfig, handler and build, but placeholders, caching and the displayer go through .a/.b/.c/.d/.e, and the imports come from com.d.a.b. That mix probably does not line up with a single API. I am switching the imports to com.nostra13.universalimageloader.core and writing the builder out in full. Matching each letter to a named call only works by position, so I'm keeping the same values throughout: empty_white for stub, empty-URI and failure images, no memory cache, disc cache on, no reset before loading, zero delay, EXIF ignored, IN_SAMPLE_INT, RGB_565, and a SimpleBitmapDisplayer.

The same migration has to happen in UserAlbumsAdapter, PhotoGridAdapter, HomeSelectAdapter and AlbumGridAdapter. There, ImageLoader.a() (d_2.a() in AlbumGridAdapter) becomes getInstance() and imageLoader.a(...) becomes displayImage(...). Other files that still use the old package need a search too. A test should check that confirming in type 0 sends a role-change request and not a friends fetch, and that avatars still show the empty_white placeholder.